Map views of a section have no distinct line style for drawing the section's trace, and the frame around a section's lane has nothing to derive a lighter accent colour from. Provide a heavier section line and a light tint of a given colour, so section views read clearly against the map.

ColorUtil now offers defaultStroke, a 1f BasicStroke, and gridStroke, a 1f dashed stroke, besides the stroke that PolygonShape draws with. With section lanes coming in, where MapView gains a viewMode and a setAccent frame, I need a thicker stroke for a section's line so it stands out over grid and polygon lines, and a way to get a pale version of a section's colour for its accent. I am putting both here, next to the other shared strokes, rather than building a BasicStroke in each layer or lightening colours ad hoc at each call site.

The tint is the per-channel average with 255, which is halfway to white. Integer division truncates, so white maps to white and black to (127,127,127). Alpha is dropped, so translucent input comes back opaque. That may be acceptable, but it is worth checking. A test should pin those two endpoints and confirm that the stroke width is 3.